In DraftTest, the step that writes a corrupt draft file passes a bare 0 as the file mode to openFileOutput. A reader can't tell what that 0 means. The test should state the intended private mode by name, so its meaning is clear and it reads like normal Android code.

In the test that deletes the draft file and writes a truncated JSON string, the stream is opened with menu.get().openFileOutput(fileDB, 0). The literal 0 is the value Android uses for Context.MODE_PRIVATE, so the behaviour is already what we want: the file is created or overwritten, and only the app can read it. It is just unreadable as written. Replacing the literal with Context.MODE_PRIVATE keeps the behaviour identical and makes the intent explicit. It also matches what the app code probably uses when it writes the same file, though that still needs a look.

The only other change is importing android.content.Context in the test file. Nothing else in the test depends on the mode value. The assertions, that titles() returns "Nesalvat" before and "NewTicket" after loading the corrupt file, remain as they are. No new test is needed, because this is a readability fix with no change in behaviour.